The login-state observer for the main fragment calls opaque short-named methods: fragment.r(), fragment.D(), and the image loader as m.a(...).a(...).a(...). Nobody reading it can tell what it checks or loads. It should read in terms of the real fragment and image-loading APIs so it can be understood and maintained. Its behaviour must stay the same.

In LoginStateObserver.update, the guard skips the update when fragment.r() is null or fragment.D() is true, or when the payload is not a Boolean. On login, the avatar is loaded through m.a(fragment.r()).a(url).a(mAvatarImage). The neighbouring fragments already use getActivity() and Glide.with(...).load(...).into(...). From that I read r() as getActivity() and D() as isHidden(). The chain m.a/a/a matches Glide.with/load/into.

I'm renaming to those real names rather than adding a comment that explains the short ones. The same renames are being made across MineLoginStateObserver, MineFragment, MainFragment and UserInfoFragment, and the import changes from com.bumptech.glide.m to com.bumptech.glide.Glide. The null-activity check must stay, because the observer can fire after detach. Only the guard's wording changes: the same three conditions skip the update. Other files may still call the old short names and still need a look. A test should confirm that the observer does nothing when the fragment is hidden or detached, and that on login it loads the user's avatar into mAvatarImage.